SessionState no longer compiles against the reworked framework. The error log has moved out of the debug package into a log package. The data-access classes also renamed the methods that session cloning and table lookup rely on. The wanted outcome is that SessionState builds again and keeps its current behaviour. Cloning a session must still copy every table and query and re-link parent tables, and looking up a table by its abbreviation must still match case-insensitively.

SessionState imports ErrorLog from the framework debug package. The framework now keeps ErrorLog in a log package, and several other classes already import it from there. The debug package probably only has a Trace subclass left, so I point the import at the log package rather than depending on Trace. Cloning walks the tables map and, for each entry, calls duplicate() on the HFDataAccess. When the original has a parent, it sets the clone's parent to clone.resolveTable(parent name). It then copies the queries map the same way. The table lookup compares getAbbreviation() with the requested name using equalsIgnoreCase.

HFDataAccess now exposes copy() and getAbbreviationText() where these calls used to go. I switch the calls over and leave the loop structure, the parent re-linking and the case-insensitive match as they are. I still need to check two things. First, that copy() gives an independent object the way duplicate() did, so clones don't share record buffers. Second, that getAbbreviationText() returns a plain string and not null for tables without an abbreviation, because a null would throw here. A test should clone a session holding a parent/child table pair and one query. It should check that the cloned child's parent is the clone's table and not the original, and that the cloned query is a distinct instance. A second test should resolve a table by its abbreviation in a different case.